The text-change observable for a TextView builds on a raw `InitialValueObservable` and a local `Observer2` type instead of the standard RxJava 2 and RxBinding 2 types. Because of this, it cannot serve as a typed `Observable<CharSequence>` alongside the other bindings. It should emit `CharSequence` through the RxJava 2 `Observer` and `MainThreadDisposable`, and hooks that are internal to the framework should not be part of its public surface.

Today `TextViewTextObservable` extends a raw `InitialValueObservable`. `getInitialValue` returns `Object`, and `subscribeListener` takes an untyped `Observer2`. The nested `TextChangeListener` stores an `Observer2<? super CharSequence>` and extends `MainThreadDisposable`, but that type is never imported. The fix is to import `io.reactivex.Observer`, `io.reactivex.android.MainThreadDisposable` and `com.jakewharton.rxbinding2.InitialValueObservable`. I parameterize the base class on `CharSequence` and swap `Observer2` for `Observer` in the listener's field and constructor. `getInitialValue` then returns `CharSequence` instead of `Object`. I am not adding a wrapper or an adapter around the old types, because the neighbouring click and refresh bindings are being moved to the same RxJava types in the same way.

The overrides `subscribeListener`, `getInitialValue` and `onDispose` become `protected`, which should match how the base classes declare them. Keeping them public would widen them to callers that are not meant to use them. The behaviour stays the same. The observer still receives its disposable before the watcher is attached, so it can dispose before the first change. The initial value is still the text at subscription time, and dispose still removes the watcher. A test should check that a subscriber first gets the current text, then each edit, and nothing after disposing. It should also check that disposing before the first change prevents any emission.